After a diagonal scroll of the canvas viewport, clearing does not clear it all: strips along the right and bottom edges keep their old contents. The same happens with the whole-screen clear and the line-clear routines. Any clear should blank the full visible viewport, whatever the scroll offset.

The full clear fills from -m_VpX, -m_VpY with size m_VpWidth by m_VpHeight. The line-clear routine also starts its x at -m_VpX. The graphics context probably already has its origin at the viewport's top-left. If so, subtracting the scroll offset moves the fill up and left. That leaves a strip m_VpX wide on the right and m_VpY tall at the bottom uncovered. The fix is to anchor both fills at 0, not to widen the rectangle to make up for the wrong origin. I leave the vertical text position, m_CpY - m_VpY plus the line height, as it is.

The window subclass has a related gap. It repaints a single rectangle after a scroll, so a diagonal scroll repaints only a corner. It needs to repaint a full-height strip for a horizontal shift and a full-width strip for a vertical one, and both for a diagonal shift. The test should fill the canvas red and scroll to 20, 10. Then, for each clearing message, it should check that a point near the right edge and a point near the bottom turn white.